Our null checks go through a project-local helper, Preconditions2, when the Kotlin standard library already ships equivalent checks that the code base depends on. We want the message classes, like the rest of the core code, to use the standard Kotlin runtime checks, so there is one consistent null-check mechanism and less duplicated infrastructure.

In Message2, the toast variant's show() builds a Toast via Toast.makeText and calls Preconditions2.requireNonNull on it before show(). The snackbar variant's show() copies this.view into a local and runs the same check before Snackbar.make. Those two calls are the only uses of the helper in this file. Across the project the same helper is being retired in favour of kotlin.jvm.internal.Intrinsics, whose single-argument checkNotNull is already what the neighbouring core classes are moving to. So here I import Intrinsics and swap both calls to Intrinsics.checkNotNull.

A null view should still fail fast with a null-pointer style exception before Snackbar.make is reached. The exact exception type and message produced by the old helper still need a look, because they may differ from Intrinsics. I leave the duration mapping and colour handling alone. A test should pin down two things: show() with a null view throws before any snackbar is built, and a non-null toast is still shown with the same length.